Using a classic Bluetooth connection without a connect listener is fragile. Calling connect after release, or while already connected, can throw instead of simply returning false. A missing connect permission throws outright. Any state change crashes on the null listener. Calling connect again while an earlier attempt is still in progress leaves that attempt's socket open. The listener should be truly optional, every refusal should return false, and a new attempt should not leak the previous one.

Right now `connect` only returns false on the released and already-connected branches when a listener is set. With a null listener it falls through to `socketConnection.connect()`. After release that field is nulled, so the call throws. The permission branch calls `connectListener.onConnectFail` with no null check at all. `setState` calls `onConnectionStateChanged` unconditionally, so any state transition fails without a listener. I'll move each `return false` outside its listener check and guard the two unguarded callbacks. I'm keeping the listener nullable rather than substituting a no-op listener, because the other branches already treat null as a legitimate value.

A second issue: when `socketConnection` exists but isn't connected yet, the else branch replaces it and leaves the old attempt open. I'll close the existing one before creating the new `SocketConnection`. I'm also making `state` volatile, since it is probably written from the socket's worker thread and read from callers. The sibling `ConnectionImpl` has the same listener and leak problems and needs the same treatment.

Tests should pin down a few things with a null listener. Connect after release returns false without throwing. Connect while connected returns false. Connect without permission returns false. A state change doesn't throw. A second connect while the first is still pending closes the first socket.